In the SSID list setting screen, tapping a link in the embedded web page that asks to open a new window can crash the app. This happens when the link URL cannot be read, or when no installed app can open it. Tapping such a link should simply do nothing instead of crashing.

In `onCreateWindow`, the WebChromeClient reads the link URL from `view.getHitTestResult().getExtra()`. It builds an `ACTION_VIEW` intent with `Uri.parse(url)` and calls `context.startActivity` directly. `getExtra()` can return null, for example when the hit test does not land on an anchor. `Uri.parse` on null then fails before any intent is sent. Separately, `startActivity` throws `ActivityNotFoundException` when nothing on the device handles the URI, such as an odd scheme or no browser installed.

I return false early when the URL is null, which keeps the existing contract that no new window was created. I wrap `startActivity` in a catch for `ActivityNotFoundException` and ignore it quietly. The method then falls through to the same `return false`. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android versions, so catching the exception is simpler and more reliable. A test should pin down two things: a null hit-test extra returns false without throwing, and an unresolvable URI does not crash.